Deleting a sound box from its "more settings" screen removes whichever device is currently selected, not the device the screen was opened for. If a user opens settings for one box and taps delete, another box can be unbound. The delete should target the box the screen was opened with.

SoundBoxMoreSettingActivity is opened with a did identifying the device, but the delete button's click handler ignores it. After showing the "deleting" progress dialog it takes SoundBoxHelper.getCurrentSoundBox() and passes that box's getmDid() to DeviceApi.deleteDevice. The comment even admits this. When the current box differs from the one being configured, the wrong device is deleted, and that is the bug.

The fix is to resolve the box from the screen's own did through SoundBox.getSoundBoxByDid(did). The existing null check stays in place, so an unknown or already-removed did still skips the API call. With that, the SoundBoxHelper import becomes unused and should go. I also need to check whether the success path, which probably posts DeleteSoundBoxEvent and refreshes via SoundBoxRefresher, assumes the current box was the one deleted, since the current selection may now survive the delete. A test should open the screen for a non-current did and confirm that deleteDevice receives that did.